KAlertDialog's show variants clear the window background with a bare literal zero passed to ColorDrawable. The code works, because colour 0 is fully transparent, but a reader has to know that to see it. One of the methods even carries a comment explaining what the zero means. The same magic-number habit shows up elsewhere in the project: raw layout sizes, raw gravity values and styleable indices. I want the dialog's transparent window background to say what it is in the code itself. Its behaviour must stay exactly the same, so the intent is clear and the code is easier to maintain.

Every show method in KAlertDialog starts the same way. It calls show(), takes the Window, and sets its background to new ColorDrawable(0). The variants covered are show(width, height, gravity), show(width, height), show(width), show(xy, width), showLocation, showWrap, show(width, height, xy), show(width, xy), showBottom and showBottomMargin. After that each one sets the window animation (most of them), the gravity and the layout params. The zero is an ARGB int with alpha 0, so the window paints nothing and only the content layout's own background shows. That is correct, but it is invisible unless you know the encoding. The first method has a comment spelling it out, and that comment is only there because the literal does not speak for itself.

The fix is to use Color.TRANSPARENT from android.graphics.Color everywhere the literal appears. Color.TRANSPARENT is defined as 0, so the drawable's colour, the window's appearance and the animation and layout behaviour all stay the same. I'll add the import for android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable import. I'll also reword the comment in the first method so it describes a transparent colour instead of explaining what zero means.

One alternative is to pull the background setup into a private helper, since the call is repeated about ten times. Another is to put the transparent background in the dialog style resource. Both change the structure, and the style route also raises questions about when the background is applied relative to show(). This is meant to be a readability cleanup with zero behavioural risk, so I'll keep each call where it is and only swap the constant. Consolidating the duplicated show logic can come later if anyone wants it.

The same sweep runs through a few neighbouring files, and I want them to match. MoveDialog and PrivateToastDialog call setWindowSize(80). 80 is the value of Gravity.BOTTOM, so those calls become setWindowSize(Gravity.BOTTOM) with the Gravity import added. Both title layouts, the Kotlin MyTitleLinearLayouts and the Java MyTitleLinearLayout, read styleable attributes at hard-coded indices 4 and 0. They should read R.styleable.MyTitleLinearLayout_titleBarTitle and R.styleable.MyTitleLinearLayout_titleBarIcon instead. Those generated constants track the attribute order automatically, while the raw indices would silently break if the declare-styleable changed. The Java file's comment still describes the indices as 4 and 0, and it probably needs revisiting. UseGuideFragment's new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT on both sides. I should check that 4 and 0 really do correspond to those two named attributes today. The generated R values are not something I can assume.

There are no edge cases in the dialog file, because the constant and the literal are the same int. What matters is making sure every occurrence is replaced, so no variant keeps a stray literal, and that the import compiles. The method shapes, gravities and params handling stay the same.

For verification, a test only needs to show that nothing moved. Opening any of the show variants, for example showBottom or showWrap, should still give a window whose background drawable is a ColorDrawable with colour zero, plus the same gravity and animation style as before. A quick visual check of one centred dialog and one bottom dialog should confirm that no dim or grey frame appears around the content.